Every network callback across the app compares the server response code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so that if the backend changes its success value, or someone mistypes it, there is a single point to update. Screens should behave exactly as before.

In this activity, two JsonCallback onSuccess handlers check the result code against a literal 200. One loads the user's mobile number into accEt. The other starts a sixty-second TimeCountUtil countdown after a verification code is sent. The same literal is repeated in many other places: registration, password reset, withdrawal, the news and goods fragments, and the person fragment. A change in the backend's success code would mean hunting down every one of them, and a missed site would quietly treat real successes as failures. I'll compare against Constants.status.success from the existing common.config package, importing Constants here. That keeps the value next to other app-wide configuration instead of adding a helper to Result or a new constants class.

The constant must equal 200 and be a primitive int, so that == keeps the same semantics. If it were an Integer object, == would compare references, which would be wrong; that still needs a check. Both branches and the dismissProgressDialog calls stay untouched. Beyond compiling, a test should confirm that a 200 response still fills accEt and starts the countdown, and that any other code goes to the else branch as before. Any remaining literal 200 comparisons elsewhere in the project should also be converted.